The action classes spell out libGDX types by fully qualified name inside method bodies and signatures, for example com.badlogic.gdx.scenes.scene2d.actions.Actions.action(...). That makes them noisy and hard to read. The code should refer to these types through normal imports and behave exactly as it does now.

In CounterAction.create, the pooled instance comes from com.badlogic.gdx.scenes.scene2d.actions.Actions.action(CounterAction.class), written out in full. The file already imports TemporalAction and Label from libGDX, so the full name is just inconsistent style. The sibling action classes have the same pattern with Actions, Action, Actor, Group, Interpolation and MathUtils. I can add an import for Actions here and shorten the call. This is a pure source-level change: same class, same pooling, same setDuration and field assignments.

I add only the imports each file actually uses. I want to avoid wildcard imports so there is no risk of a name clash with project classes such as DualLabel or BlockActor. I also check that no local class named Actions exists in this package that would shadow the import. No new behaviour needs testing. A clean compile, plus the existing behaviour of create returning a configured pooled action, is enough to confirm it.